In the interstitial ad provider, the load methods name their Activity parameter `a`, and the fallback show method keeps its result in a local named `show`. Both names are hard to read. `show` reads like the action rather than its result, and it does not match the `shown` name the neighbouring show code already uses. I'd like these names to say what they hold and to match each other, so the provider is easier to review and maintain. Behaviour must not change: which activity the fallback ad is shown on, load ordering, and timeout handling all stay as they are.

Right now `load`, `loadMoPub` and `loadFallback` all take `Activity a`. `loadFallback` starts the fallback ad with it and then copies it into the instance field `activity` with `activity = a`. `showFallback` later reads that field, so the fallback ad always shows on the activity from the most recent load. `showFallback` also stores its result in a boolean called `show`, while the method just above it returns a local named `shown`. None of this is a bug. The single-letter parameter and the verb-like local just make the code harder to scan, and the two show paths don't read the same way.

I'll rename the parameter to `activity` in all three load methods and rename the local in `showFallback` to `shown`. The catch is in `loadFallback`: once the parameter is called `activity`, it shadows the field. A bare `activity = activity` would assign the parameter to itself and the field would never be set. Then `showFallback` would quietly use a stale or null activity. So that assignment has to be written as `this.activity = activity`. I considered renaming the field instead, to something like `lastActivity`, to avoid the shadowing. But the field is read elsewhere, and its name already fits the comment about storing it for `showFallback`. Qualifying the one write is the smaller change.

`showFallback` has no parameter, so its `activity` still refers to the field, and I don't need to touch it there. In `load` and `loadMoPub` the parameter only gets passed on or handed to the `MoPubInterstitial` constructor, so shadowing does no harm there. The non-short-circuit `|=` in `load`, the destroy-before-reload logic, and the swallowed exception in `showFallback` all stay exactly as they are.

A test should check the field write. Load with one activity, load again with a second one, then show, and assert the fallback ad's `show` gets the second activity. A load with an empty fallback unit id should not overwrite the stored activity. A fallback `show` that throws should still make `showFallback` return false.